When merging simulation output, every input directory is parsed as if it were a lifecycle directory. Non-lifecycle inputs then yield lifecycle and realization numbers of -1 or throw. Only lifecycle directories should be parsed, matching the ones that get file-copy tasks.

Right now the loop over inputDirs in this merge-action setup treats every input directory as a lifecycle directory when it parses lifecycle and realization numbers. The existing comment admits it: only LifecycleDir inputs get file-copy tasks, yet the parsing runs for all of them. For any other input type, the numbers come out as -1 or the parse throws. That means junk values or a failed merge whenever a non-lifecycle directory sits among the inputs.

The simplest fix is to check DirType.getDirectoryType(inputDir) at the top of the loop and skip anything that isn't DirType.LifecycleDir. That keeps parsing consistent with which inputs get copy tasks, so I don't have to make the parser tolerate every directory type. The comment needs rewriting to match. A test should feed a mix of lifecycle and non-lifecycle dirs and check two things: no exception, and no -1 lifecycle or realization values reach the destination .dss handling.